The text-styling code in TransferActivity passes bare integers, 1 and 0, as the style argument when it applies the bundled bold and normal fonts. That covers both the confirmation bottom sheet and the `_UI()` setup. Anyone reading these calls has to remember what 1 and 0 mean to the framework, and the same pattern is repeated in the other activities. The style arguments should name the style they request, bold or normal, consistently across the activities. Rendering must stay exactly as it is now, so the code becomes easier to read and maintain without any visible change.

Right now TransferActivity calls `setTypeface(Typeface.createFromAsset(getAssets(), ...), style)` many times. Every text view using "fonts/bold.ttf" gets a style of 1, and every one using "fonts/normal.ttf" gets 0. This happens in two places. One is the bottom sheet built in the click handler, for t1, t2, t3, b1 and b2. The other is `_UI()`, which covers the balance labels, the pay and deposit buttons, the commission and limit labels, `e_sum` and `e_adress`. The behaviour is fine. The trouble is that the literal numbers hide what is being requested.

There is no functional bug to fix. This is about readability and consistency. The framework defines `Typeface.BOLD` as 1 and `Typeface.NORMAL` as 0. So replacing each literal with its named constant keeps the value passed to `TextView.setTypeface(Typeface, int)` the same, and nothing on screen changes. The pairing also stays as it is: the bold asset always goes with the bold style and the normal asset with the normal style. I'm not reassigning any view from one font to the other, even where it might look like an odd choice. That would be a design change and doesn't belong in a cleanup.

I considered a small helper that loads each asset once and applies it, because `createFromAsset` is called again for every view. It would cut the repetition and the repeated asset loading. But that changes structure and object lifetimes, and it adds a name the task doesn't ask for. Moving the fonts into XML or resource fonts is a bigger project still. Swapping literals for the existing framework constants is the smallest change that makes the intent readable. It also matches what I'm doing in the sibling activities, so they all read the same way.

This file already refers to `Typeface` by its simple name, so the import should already be there and it needs no new import. That isn't true everywhere. WitdrawActivity currently writes the fully qualified `android.graphics.Typeface` on every call. When I convert it to the short form I have to add `import android.graphics.Typeface`, or it won't compile. PaymentActivity and PartnerDashbordActivity get the same constant replacement. Any other activities or helpers that still pass 0 or 1 to `setTypeface` probably need the same treatment, and I should search the project for them so none are left behind.

There is one edge to keep in mind. `TextView.setTypeface(Typeface, int)` can apply synthetic bold or italic when the loaded typeface doesn't carry the requested style itself. Because the integers don't change, whatever happens today keeps happening. I'm not using `Typeface.BOLD_ITALIC` or `ITALIC` anywhere, so no new styling comes in. PartnerDashbordActivity sets `t_n_refs` twice, first bold and then normal, and the later call wins. I'm keeping that order so the result doesn't change there either.

A dedicated test for this is hardly worth it. A compile check plus a look at each screen is the real verification: the transfer confirmation sheet, the transfer form, payment, withdraw and the partner dashboard. Each should look the same as before. If I want something automated, a Robolectric or instrumentation check could confirm that the views set up in `_UI()` report bold style for the bold-font labels and normal style for the commission and limit labels, so any later mix-up between the constants would be caught.